The sample-ringtone screen (VestVideoSampleRingtoneActivity) no longer builds. The shared base fragment now takes the view model type as a second type argument and exposes the view model as a typed property instead of a getter. The player helper's signature has changed too. On top of that, the screen refers to VipCenterActivity without importing it. The screen should compile against the current base class and helpers and keep behaving exactly as before. Video playback from the passed url, the back button and the setting button that opens the VIP center all matter.

Right now this screen extends MYBaseFragment with only the binding type. It overrides getViewModel() returning a BaseViewModel and calls createPlayer(this, url). The setting click calls VipCenterActivity.open(this), but the only related import is BaseViewModel, so that reference cannot resolve. The sibling screens (call-in, detail, download) are moving to MYBaseFragment<VB, VM> with an overridden viewModel property, and createPlayer is now called on a lifecycle owner with just the url. This file has to follow the same shape or the module won't build.

I'll pass VestVideoSampleRingtoneViewModel as the second type argument. I'll keep the existing mViewModel delegate from activityIntentViewModel, because it supplies the saved state, and point viewModel at it with a getter. Declaring viewModel itself through the delegate would also work, but the getter matches the call-in and detail screens and leaves the mViewModel uses alone. The BaseViewModel import goes, and VipCenterActivity gets imported instead. createPlayer(mViewModel.url) resolves against the fragment as receiver, so the player stays tied to this fragment's lifecycle. An absent "item" still yields an empty url, and I'm not changing that.

I'll pull the setting action into its own onViewClick method that opens VipCenterActivity. The click listener just calls it, and it can be invoked and checked directly. A test should confirm that the screen builds, that the player view gets a player for the seeded url, and that tapping setting opens the VIP center and nothing else. Other subclasses of MYBaseFragment that still use the old signature probably need the same treatment and still need a look.